Every quote-screen test class under the FreshApp runner repeats the same pair of setup and teardown methods that start and stop the mock servers. The server lifecycle should be declared once and reused, so each test class stays short and none can forget to stop the servers.

Right now each of these test classes, including MyPluginRoutesTest, has a @Before method named servers that calls startServers() and an @After method named stop that calls stopServers(). Both helpers probably come from the static QuoteScreens import. The same nine lines are copied into every class. If startServers throws partway through, the @After still runs, but the pairing relies on every author writing both methods correctly.

I'll give the shared helper class a servers() factory that returns a TestRule wrapping start and stop. Each class then declares it once as a public final @Rule field. It has to be public for JUnit to pick it up. A rule keeps start and stop together, and it also makes sure stopServers runs when a test fails. I still need to confirm that servers() is statically imported the way startServers was, and that the rule fires inside the FreshApp runner. The existing tests should pass unchanged, with no leftover server ports between classes.